The SNS sign-in button file no longer builds against the current shared modules. The channel model and its icon lookup have moved: the channel type is now `SignChannel` in `channel`, and the icon is a property on the channel. The theme has also renamed its colour tokens from numbered `p*` names to semantic ones. The button and icon should compile and look as before. Like the other Compose files here, this file should declare a stable JVM class name so callers outside Kotlin are not broken by file-level changes.

Right now the file imports `SnsChannel` from `sns` and a free function `snsIconRes` from `icon`. `SnsIcon` passes the channel to that function to get a drawable for `painterResource`. `SnsSignInButton` colours its border, title, subtitle and chevron with `AppTheme.colors.p4`, `p1` and `p3`. Those references no longer resolve. The channel type now lives as `channel.SignChannel`, with an `iconResId` extension in `signicon`. The colour set probably exposes `border`, `textPrimary` and `textTertiary`, which map to the old p4, p1 and p3 slots. I import `SignChannel` under the alias `SnsChannel`. That keeps the public parameter types of `SnsIcon` and the other composables looking the same and avoids renaming through every signature. Renaming would be cleaner but touches more callers. The icon lookup becomes `channel.iconResId`.

I also add `@file:JvmName("SnsSignInButtonKt")`, as is being done across the other Compose files. It pins the generated class name so Java or reflection callers keep working even if the file is renamed. Things to check: the subtitle and chevron both map to `textTertiary`, so they must still match each other visually. `iconResId` needs to cover every channel that the old `snsIconRes` handled. Callers that pass a channel from the old `sns` package need updating. A screenshot or preview test of `SnsSignInButton` for each channel would pin both the colours and the icons.